The RxCacheTest check that a short-lived cache entry expires is timing-sensitive. Its lifetime is so tight that the second fetch can miss the cache on a slow or busy machine, and the test then fails. I want the test to pass reliably while still checking both caching and expiry.

Right now fetchShortLived carries a LifeCache of 50 milliseconds. The test fetches twice and expects "answer 1" both times. It then sleeps 100 milliseconds and expects "answer 2". Everything between the first write and the second read must fit inside 50 ms. That window probably includes serialising the reply and writing it under the temporary folder. Under load, such as a larger Robolectric suite running alongside, that is easily exceeded, so the second assertion sees a fresh load.

The Builder here exposes no clock I could swap in, so I'm widening the margins instead. I'll raise the lifetime to one second and sleep 1100 ms, which keeps a 100 ms gap past expiry. That costs about a second of test time. The test must still pin down the two behaviours: the same value comes back while the entry is alive, and a new value is loaded once it has expired.